After a user sets a price range in the filter, applies it, and later clears it, the product list keeps sending the old minimum and maximum prices on the next refresh. Results stay narrowed to a range the user no longer wants. A cleared price bound should stop being sent.

In callProductWebservice, minPrice and maxPrice are fields that start as "". They are overwritten only when AppSession.selctedMinPrice or selctedMaxPrice is not "0". The filter's Clear sets both session values back to "0", and "0" is the no-selection marker. When that happens the fields are simply left alone, so the previous bounds survive. The fix is to reset each field to "" whenever its session value is "0". An alternative is to clear the fields from wherever Clear happens, but that would spread the state around. Deciding from the session value each time the request is built keeps this in one place.

This only works if "0" is consistently the marker. So FilterActivity's unset selected prices should start as "0" rather than "", and Clear should not call updateSeekbar when there is no price range. The brand and category Clear in FilterDataActivity also needs null checks on its adapters for the case where no data loaded. A test should apply a range, clear it, go back, pull to refresh, and confirm the full list returns.